Null checks across the app go through several different helpers: runtime.NullChecks, runtime.Intrinsics, and qh.i_2.f/e. Each takes its arguments in a different order from the standard Kotlin intrinsics. We want every null check to use one standard helper so the code reads the same everywhere and is easier to maintain.

In AppUtils.findNavController, the receiver is checked with NullChecks.checkNotNullParameter. The result of NavHostFragment.findNavController is checked with checkNotNullExpressionValue. Both calls take the label string first and the value second. Other classes do the same job through runtime.Intrinsics or the unclear qh.i_2.f and qh.i_2.e. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, taking the value first and the name second. I could keep a project wrapper, but that would leave three paths for one job. I'll point everything at kotlin.jvm.internal.Intrinsics instead.

In this file that means swapping the import and reversing the argument order in both calls. The label strings stay exactly as they are, so any exception message should still name "$this$findNavController" or the expression text. SearchCloseListener, BackStackChangedListener, ReviewTaskListener and the result callbacks need the same treatment. After that, the old helper classes need a look to see whether anything still uses them. A test should pass a null fragment and assert that an exception is thrown carrying the expected name.